DualStateViewModel exposes profileState and profileError as plain String streams, but MyFragment's two observers need structured data: the assistant info reply and the fetched client profile. The view model should carry those types so the fragment receives them without conversion.

Right now DualStateViewModel holds two final MutableLiveData<String> fields, profileState and profileError. The class comment describes them only as final String streams that are never replaced. MyFragment's observers actually handle the assistant info reply, which is a DataBean, and the client profile, which is a ClientProfile. Those types don't fit a String, so the fragment either fails to compile or has to serialize objects into text. The fix is to retype the fields: profileState becomes DataBean and profileError becomes ClientProfile. I'll keep the names, even though profileError is now misleading, because renaming would spread to every caller. The comment should say what each field carries. Both fields stay final and are never replaced.

Every producer that posts to these fields, and every observer in MyFragment, will probably need updating to the new types. Any call that still posts a String has to be found and changed, and I should check for places that post null as well. A test should post a DataBean and a ClientProfile and check that each observer receives the same object.